The test suite keeps re-implementing the same helpers: each test class has its own wait-until-done loop, its own login-and-wait routine, its own way of reading a URL, and its own way of launching the activity that was just started. These copies drift apart in timeouts and failure messages. The tests should share one set of helpers so that waiting, logging in and starting activities behave the same everywhere.

In LoginManagerImplTest, the login helper calls LoginManagerImpl().login with an Answer callback. It then polls by hand. It sleeps 20 ms, idles the main looper through ShadowLooper, and stops after 10 seconds, asserting "no answer within 10 s". That is a private copy of what Host.waitFor already does for the activity tests. I want this test to use Host.waitFor with a Condition that checks answer.done. Because the Condition is an anonymous class, answer has to become final. Once the loop is gone, nothing throws InterruptedException, so the throws clauses on login and on the test method can go. The ShadowLooper import goes too.

I leave the helper's own answer handling here. This test checks refusal, error code -102 and the logout state, so it needs the Answer object and not a shared login that throws on failure. Elsewhere, the DetailActivityTest login goes to testing.Accounts.login. HomeActivityTest's URL reader becomes Accounts.get. The player and settings tests use Host.startNext in place of building the activity from the next started intent. The test must still show that a wrong password yields an error with code -102, and that the right one sets and clears the state.